When the recharge success screen is opened again, it briefly shows the result of the previous recharge before the new auto-pay status arrives. The screen should go back to its loading state on reload, so users never see a stale outcome. The result's type should also no longer allow a null success payload.

RechargeSuccessViewModel holds rechargeResult as a Compose state that starts as LoadingState(true). Only fetchAutoPayStatus moves it on, either to a fetched result or to ErrorResponse when autoPayType is null or is not "prepago". Nothing puts it back to loading afterwards. If the view model outlives one visit and the screen is reloaded, the old success or error shows until the new call finishes. In the error path there is no network call at all, so the old value is simply replaced by a new one.

I am adding a small public reset() that sets rechargeResult back to LoadingState(true). Callers, probably the screen's entry or exit point, still need to be wired to call it. I prefer this to recreating the view model because it keeps the existing scoping. I am also narrowing the state type from RechargeAutoPayResponse? to RechargeAutoPayResponse. Any consumer or setter that relied on a nullable success body still needs a look.

A test should check three things. A fresh instance starts loading. After a result is set, reset() returns the state to loading. A reload then shows loading, not the earlier result.